The annotation properties edit still checks for the old annotation classes: buttons, check boxes, shapes, measurements and bordered shapes, plus the old cursor tool. Annotations now come from the new model: push widgets, form widgets, markup and line comments. For them, changes made in the property dialogs do nothing. Captions, icons, button layout, export value, line length and line width are ignored on apply, undo and redo. PDF errors while applying are not surfaced either. Property edits should work on the current annotation types, and a failure on first apply should be reported to the user.

Today `applyValues` in `AnnotationPropertiesEdit` gates each property on an `instanceof` check against the older classes. Captions, images and layout go through `ButtonAnnotation`. Export value goes through `CheckBoxAnnotation` and length through `MeasureAnnotation`. Line width repainting goes through `ShapeAnnotation` and a `CursorTool` component. The font family is rebuilt via `FontSpecFactory` and `FormFieldImpl`. The annotations the viewer now hands us are `PushWidget`, `FormAnnotation`, `MarkupAnnotation` and `LineComment`, shown by `AnnotationComponent2`. None of those checks match them, so those branches are skipped silently and the edit records nothing to swap back.

The fix is to retarget each branch at the class that now owns the property. `PushWidget` gains caption, layout and icon accessors over /MK, built on the `appearanceCharacteristics`, `caption` and `setCaption` helpers in `FormAnnotation`. `FormAnnotation` also carries `getOnValue`, `getFontSpec` and `setFontSpec`, so export value and font family move there. The line-width repaint moves to `MarkupAnnotation` with `AnnotationComponent2`, and length moves to `LineComment`.

For the font family I build a plain `FontSpec` from the family name and the current size instead of going through a font context. `setFontSpec` picks the nearest standard font itself, so the field's font context is no longer needed. The overlay font of a `StatusAnnotation` is now a `PdfFont`, so that cast changes. Whatever stores `KEY_OVERLAY_FONT` in the values map probably has to store a `PdfFont` too, and that needs a look. `KEY_BORDER_SHAPE` has no owner in the new model, so its branch goes. Any dialog still putting that key will have it ignored, and those callers need checking.

The new model's operations can raise `PDFException`. Rather than swallow it at each setter, I let `applyValues`, `revalidateAnnotation`, `undo` and `redo` declare it. Undo and redo callers can then decide how to report it. The `UndoableEdit` base and the undo manager probably need matching signatures, which I still have to confirm. `apply` is the one place where the edit itself is the caller. There I catch the exception and show it with `ErrorDialog.showError`, using the presentation name as the title. I drop the old comment claiming redo reports no failure.

The export value branch now matches any `FormAnnotation`, not only check boxes. Its old value comes from `getOnValue`, which is probably null for widgets without an on state. `asString` then has to cope with null, and the undo should restore it. That branch also still doesn't set `changed`, as before. The length branch keeps its direct unboxing, so a null length entry still throws. For the icons, setting null removes the /MK key, so undoing a first-time image set should clear the entry rather than leave a stale stream. `getButtonLayout` falls back to 0 when /TP is absent. That means undo writes an explicit /TP of 0 rather than removing the key.

Tests should cover round trips on a `PushWidget`: set alternate and rollover captions, layout and each icon, then undo and redo, and check that the values alternate. They should confirm /MK is created when absent and that images removed by undo leave no key. Check that `KEY_LENGTH` round-trips on a `LineComment`. Check that a font family change keeps the size. Check that an exception raised during `apply` reaches the error dialog rather than propagating.